A shared click dispatcher (ClickHandler) expects to call the voice-history delete sheet's confirm action by name, from its default case, as it already does for other sheets' confirm buttons. Today that logic sits only inside an anonymous click listener in VoiceHistoryFragment, so nothing outside the fragment can reach it. The confirm behaviour, including the delete that outlives the view, must stay exactly as it is.

Today the confirm button in the delete bottom sheet has an inline lambda. It sets pendingActionItem to the item and reads its traceId. It sets viewModel.deleteState to Loading before the launch, launches DeleteVoiceCoroutine in viewModelScope so the delete outlives the view, and dismisses the dialog. The shared ClickHandler's default case calls this confirm by name, as it does for other fragments' confirm actions such as the connected-devices disconnect confirm and the profile avatar save. A lambda gives it no name to call, so the body has to move into a named, callable function.

I'll add a @JvmStatic onDeleteConfirmed in the companion object next to the existing static helpers. It takes the fragment, the item, the BottomSheetDialog and the clicked View, and runs the same body inside with(fragment), so pendingActionItem and viewModel still resolve against the fragment. The listener then just forwards with this, item, dialog and it. The view argument goes unused but keeps the signature the dispatcher expects. The order has to stay the same: Loading is set before the launch and the dismiss happens last. A test should check that confirming sets pendingActionItem, moves deleteState to Loading, starts a delete with the item's traceId, and dismisses the sheet.